The screens that list profiles and interests still depend on the old Gson-package models for master data and server error payloads: ErrorMessage and MasterDetails. The project now keeps its response models under a data models package, and these screens are out of step with it. The wanted result is that the contacted-profiles list and its sibling screens use the current error and masters models. Messages and fallbacks should look exactly as they do today, so there is one model per payload and no duplicate.

ContactedFragment holds a public static master_details typed as the old MasterDetails. It also builds its empty-state message from the PostCallback returned by the server. It reads getInfo(), falls back to getSuccess(), and uses that message when one is present. Otherwise it calls getError() and uses the error's message only when getCode() is 402. The default string is you_havent_contacted_any_profiles. All of these locals are typed as ErrorMessage. Moving to ErrorData and MastersResponse only compiles if PostCallback's getInfo, getSuccess and getError return ErrorData. That part of PostCallback probably changes alongside this and needs a look. The same holds for whatever assigns master_details. Every fragment and activity that declares these fields, such as RoyalMatchInterestsRejectedFragment, RightmatchInterestsAcceptedFragment, ProfileDetailsActivity, AstroMatchesList and MatchesListView, has to switch in the same step, or the types will clash.

I keep the swap to the type and import level and leave the control flow untouched. Wrapping or adapting the old classes would keep two models alive, and that split is the thing to end. ErrorData has to expose getMessage() and getCode() with the same meaning. The existing null dereference on getError() when info and success are both null stays as it is. A test should feed callbacks carrying info, success only, an error with 402, and an error with another code. It should then check that the displayed message matches the current behaviour.